When music is moved back out of the vault, the track is re-registered in the media library even if the file never actually left the vault. Also, a hidden file whose name has no extension crashes this step. Re-registration should happen only once the file is really out, and extensionless names should work.

Right now the unhide path in SelectMusicAdapter calls insertIntoMediaStore(selectedModel, this) every time, whatever happened to the move. If the file is still sitting at newFile in the vault, MediaStore gets a row pointing at the old path where nothing exists. Other media apps would then show a broken entry. So I want to guard the insert on newFile no longer existing. That is the simplest signal the file has left the vault, and it doesn't depend on how the earlier move reports success. The reload and notifyDataSetChanged calls after the insert stay as they are.

Inside insertIntoMediaStore, the title comes from substring up to lastIndexOf("."). For a display name with no dot that index is -1, and substring throws. Stripping a trailing ".ext" with a regex replace keeps "song.mp3" → "song" and leaves "song" unchanged. A name like "a.b.mp3" still gives "a.b". Tests should check the extensionless title, the multi-dot title, and that a failed move skips the insert.